The share screen's pre-draw listener refers to a root view field the share activity doesn't use and calls an unclear numbered accessor instead of a named step. It should detach from the same view it was registered on and call a readable step, so the code compiles and stays maintainable.

Today `onPreDraw` removes itself from `activity.rootView`'s tree observer, calls `TextVideoMessengerShareActivity.access$1000`, then attaches `colorAdapter` and `effectAdapter` and returns true. The activity registers this listener on `rootLayout`'s observer, and the removal has to target that same observer. Otherwise the listener may never come off, and the preview step and adapter setup would repeat on every pre-draw. The numbered accessor is unclear, and it is probably fragile.

I'll remove the listener from `rootLayout` and call a named activity method, `fadeInPreview`, which probably needs to be non-private in the activity. The same cleanup applies to the sibling listeners and runnables that call `access$…`, and to the main screen's pre-draw listener. The order stays the same: remove first, then fade in, then attach adapters. A test should check that one pre-draw runs the fade-in once, sets both adapters, returns true, and that later pre-draws do nothing.